In the cashboost offer-accept screen, the local variable holding the resolved offer amount is named `arrivedNow`, which says nothing about what it holds and confuses readers. Please give it a name that reflects that it is the offer amount, with no change in behavior.

Right now the function picks an amount with `when (true)`. It uses `stateOfferAmount` when its `units` are set, and otherwise falls back to the client's own cashboost offer. It stores the result in `arrivedNow`. That value fills `binding.offerValue.text`, is passed to `linkifyTermsTextLegacy`, and decides whether the function returns true. The name hints at timing or arrival, but the value is just the offer amount that gets displayed, so anyone reading the code has to trace the branches to learn what it is.

I'll rename it to `offerAmount` everywhere it is used: the declaration, the `units` null check, the display assignment and the linkify call. I'll leave the selection logic, the comments and the return values alone, because this is purely about readability. The variable is local, so no other code depends on its name. Existing tests for this fragment should pass unchanged. A test that pins down the state-versus-client fallback and the false return when no units are available would guard the behavior, but the rename doesn't need a new one.